The scan tab's "最近打开" list of recent waybill codes doesn't survive a restart. The screens that add a code after a successful scan, or delete one, have nowhere to store the list. The tracking repository should be able to save the list of recent codes, newest first, and give it back. If nothing is stored or the stored data can't be read, it should return an empty list, so the tab never fails because of corrupt data.

Today TrackingRepository keeps only the login and profile values in DataStore (phone, password, token, driver name, vehicle number, user id, layout type). It has nothing for the scan history. The callers already expect it to: the HistoryWriter and ListSaver jobs call provider.saveHistory(history.value) on the repository, where ScanHistoryItem is a plain String. So I need a saveHistory(List<String>) on the repository and a matching read. Preferences hold no list type, and the existing keys are all string keys. So I'll add a "scan_history" string key and store the list as a JSON array, using kotlinx.serialization with ListSerializer(String.serializer()). Joining the codes with a delimiter would break on any code that contains that delimiter, and JSON keeps the order exactly. The limit of five and newest-first ordering stay with the callers. I only store what they give me.

I'll make reading take a Preferences argument, readHistory(prefs), so it fits with the existing prefs() helper and with mapping over the data flow. A missing key returns an empty list. A decode failure is caught with runCatching and also returns an empty list, so bad data can't crash the tab. Tests should cover a round trip that keeps order, a missing key giving an empty list, and malformed text giving an empty list. I still need to check whether the logout clearing routine should also remove the history.